When a user high-fives a skill highlight in the fans feed, the counter goes up and the colour changes, but the user does not appear among the people who high-fived it. The local state should include the current user right away, so the high-five list matches the new count without a reload.

In the high-five success path the adapter sets haveHighFived to true on the feed item. It increments the count string on current.skillHighlight.highFives and refreshes highFiveCount, highFivesCount and the text colour. It never touches highFives.items. Anything that later reads that list, probably the view listing who high-fived, is missing the user who just acted, so the list and the count disagree until the data is fetched again.

The lightest fix mirrors the optimistic count update. I build a HighFiveData, set its user to localUser, and append it to highFives.items. I am not refetching from the server because the count is already updated locally, and staying consistent with that is enough. I still need to check that items is never null at this point and that localUser is set. A test should confirm that after a high-five the items list grows by one, its last entry's user is the local user, and the list size stays in line with the count.